The worker list view model is very hard to read. Its reactive request, HTTP response, disposable container and local-storage queries are all written with unclear one-letter or suffixed names, such as `k_2`, `a_2`, `r`, `.i().a(...).a().p()`, `.b(...)` and `.c()`. Nobody can tell at a glance what a call does, and mistakes slip in easily during edits. I want the class written against the libraries' normal public types and methods, so it reads like the neighbouring view models and screens. Its behaviour must stay exactly the same.

Today the class holds a listener and a disposable container typed `a_2`. It looks up one worker by id with a chain of `i()`, `a(property, value)`, `a()` and `p()`. It lists a project's pivots the same way, but ends with `n()`. `loadWorkersFromServer` first deletes the project's existing links. It then takes a `k_2<r<WorkerPersonResponse>>` from `ApiService.getWorkers` and subscribes a `d.c.s.a_2` observer. In `onSuccess` it reads the body with `response.a()` and logs it. If `response.c()` holds and the body is non-null, it syncs and notifies the listener; otherwise it shows a message. The observer is subscribed with `single.c(observer)` and tracked with `disposables.c(observer)`. `onCleared` checks `disposables.b()` and calls `disposables.a()`.

The problem is that these names tell a reader nothing, and they are overloaded in ways that are easy to confuse. On the storage box, `b(id)` fetches and `b(entity)` deletes, while `a(entity)` stores. On the query builder, `a(prop, value)` filters and `a()` builds. On the disposable container, `a()` disposes, `b()` checks the disposed state and `c(...)` adds. Each call has to be read against its receiver and argument types to know what it does. That is exactly where a careless edit would quietly swap a fetch for a delete.

The mapping I am going with is as follows.
- For the reactive and HTTP pieces, `k_2` becomes `Single`, the container becomes `CompositeDisposable`, and the observer becomes `DisposableSingleObserver`. `r` becomes retrofit's `Response`, with `a()` read as `body()` and `c()` as `isSuccessful()`.
- For queries and the box, the chain becomes `query().equal(...).build()`, ending in `findUnique()` or `find()`. The box calls become `get`, `remove` and `put`.
- Subscription becomes `subscribeWith`, followed by `add`, and the teardown becomes `isDisposed` and `dispose`.

I could leave the old names and explain each one in a comment, or wrap them in small helpers. But comments drift, and helpers would just be a second vocabulary layered over the first. Using the library names directly matches what `ProjectViewModel`, `AnswerMsgDialogFragment` and `ShowReportViewModel` are moving to at the same time, so the codebase ends up with one way of writing these calls.

This only works if the types underneath actually expose these names. `ApiService.getWorkers` has to return an `io.reactivex.Single` of a retrofit `Response`. The `ModelRepository` getters for worker people and project-worker pivots have to return boxes with `query`, `get`, `put` and `remove`. The generated `WorkerPersonInfo` and `ProjectWorkerPivotInfo` properties also have to fit `equal`. Those other pieces probably change in step, but they still need a look before this compiles. Every call site in this class must be translated, including the duplicate query inside `deleteProjectWorkers`.

The edge cases are about keeping behaviour identical, not improving it:
- The delete still runs before the request.
- The body is still logged even on an unsuccessful response.
- Storage is still gated on success plus a non-null body.
- `syncWorkers` keeps its get-then-remove-then-put order, and one pivot is still added per worker.
- `onCleared` still guards on null and on the disposed state before disposing.

Any change to those semantics belongs in separate work.

For tests, a fake `getWorkers` returning a successful response with a body should produce stored workers and pivots for that project and a `onWorkersUpdated` call. An unsuccessful response, or one with a null body, should store nothing and must not notify. `getProjectWorkers` should return only the pivots whose project id matches. `getWorker` should return the single matching worker. Calling `onCleared` should leave the container disposed. Beyond that, a clean compile against the real library types is the main check that each rename landed on the right method.